The generated JSON adapters, such as the one for SettingsDto.Integrations, are written against in-house JSON types in com.belretec.messenger.core instead of the Moshi library's own JsonAdapter, JsonReader, JsonWriter and Moshi. They should work directly with the Moshi library, so they plug into its normal adapter machinery. They should also declare the I/O failures that reading and writing can raise.

Right now SettingsDto_IntegrationsJsonAdapter extends the core JsonAdapter and imports the core JsonReader, JsonWriter and Moshi. Its fromJson and toJson overrides declare no checked exceptions. I am switching those four imports to com.squareup.moshi, leaving Adapters, Intrinsics and ToStringHelper as they are. In Moshi, JsonAdapter's fromJson and toJson throw IOException, and the reader and writer calls inside them (beginObject and the rest) throw it too. So the overrides have to declare throws IOException, or the bodies won't compile. Wrapping each call in try/catch would only hide real stream errors, so declaring the exception is the honest choice. I am adding the java.io.IOException import for that.

The same move has to happen in the sibling adapters: Theme, Style and General, plus the frontpage ConversationDto and Agent adapters. Those also pull in JsonDataException, which now has to come from Moshi. Anything that builds these adapters or calls them probably needs a look too. Any caller of fromJson or toJson must now handle or pass on IOException. A test should run an Integrations value through a real Moshi instance in both directions, including a null value, and confirm the JSON comes out the same.